TonalTheme still extends a Theme from the g9 package and null-checks through y8.Preconditions. The rest of the theme code now works on the Theme type in its own app.theme package. TonalTheme should build against that same Theme and the shared Kotlin runtime checks, so tonal themes work wherever a Theme is expected.

TonalTheme sits in package app.theme but imports Theme from g9. So it subclasses a different Theme from the one that ThemeCatalog, ThemeFadeIn, ThemeFadeTransition and the new Themeable interface pass around. Its sameAs(Theme) also overrides the wrong base method. It null-checks "other" in sameAs and "name" in the constructor through y8.Preconditions. The neighbouring classes have already moved to kotlin.jvm.internal and kotlin.jvm.functions helpers.

The fix is to drop the g9 import so Theme resolves to the class in TonalTheme's own package, and to call Intrinsics.checkNotNullParameter in place of Preconditions. I keep the same parameter names so any message built from them does not change. The order stays as it is: the name check still runs after the superclass constructor has taken the name. sameAs still accepts only another TonalTheme. Any other uses of g9 or y8 in the project probably still need a look. A test should check three things: a TonalTheme is an app.theme.Theme, sameAs returns false for a plain Theme, and a null "other" or "name" still throws.